Two helpers that are called all over the app have misspelled names: the progress-dialog helper is `dimissDialog` and the price-formatting helper on `CacheData` is `deleteZeor`. Every activity and fragment that loads goods, favourites or images has to repeat these typos. That makes the code harder to search, easy to mistype, and confusing for anyone new to the project. I want both helpers spelled correctly everywhere they are declared, called or mentioned in comments. Nothing else should change: dialogs must close and prices must display exactly as they do today.

In this activity the misspelled dialog helper runs in many places. The Handler callback calls `dimissDialog()` on message 1001 and on -1, before it shows the "saved" or "failed" toast. The coupon-detail request, the favourite POST, the favourite removal call and the image-link fetch all call it in both their success and error callbacks. The goods-list parsing near the bottom formats `final_price` and `price` through `CacheData.deleteZeor`. An empty `final_price` short-circuits to "0" and never reaches the helper. The same price pattern appears in FragmentGuess, MyCollectionActivity, TbJdPdActivity and FragmentChildHome, and MyCollectionActivity also uses the dialog helper.

Neither name hides a bug; they are typos in the declarations. `dimissDialog` is probably declared on `BaseActivity`, since this class extends it and calls it unqualified. `deleteZeor` is a static on `CacheData`. I still need to confirm both declarations and rename them there. If I don't, every call site I touch stops compiling.

I could add correctly spelled wrappers and mark the old names deprecated. That would let call sites move over gradually. But it leaves two names for the same thing, and the cost of this whole cleanup is the inconsistency, so a wrapper defeats the purpose. A straight rename is better. The compiler then acts as my checklist: any caller I miss fails to build instead of quietly keeping the typo. This is an app with no outside consumers of these helpers, so there is no compatibility reason to keep the old names.

The one real risk is changing behaviour by accident. The image-link `onError` calls the dialog helper and then also calls `mProgressDialog.dismiss()` directly. The success path has a `finally` that dismisses the progress dialog too. I'm renaming only, so I leave that double dismissal exactly as it is and don't tidy it in passing. The same goes for the price ternaries: the empty-check on `final_price` stays in the places that have it, and the places that call the helper unconditionally stay unconditional. Comments that name the helper need updating too; FragmentGuess has one that mentions `deleteZeor` by name. I also need to grep for subclasses that override the dialog method. An override keeping the old name would compile silently as a separate method, and then its behaviour would no longer be invoked. I should also check for any string or reflective reference to either name.

Beyond the files I've looked at, other screens probably call both helpers as well. A project-wide search for both old spellings has to come back empty before I'm done. That includes XML, comments and any test sources.

A test should pin down that nothing observable moves. For the price helper, that means a small unit test over representative price strings, checking that the renamed function returns what the old one did. For the call sites, it should check that an empty `final_price` still yields "0". For the dialog helper, the check is that a successful build plus the existing flows still close the dialog: the Handler's 1001 and -1 paths, and the success and error paths of the favourite requests.